The test helper that reads the QR code a screen shows fails on some perfectly clean, correctly drawn codes. The ZXing detector throws NotFoundException because it cannot find their finder patterns, so tests fail even though the code on screen is right. The helper should read every code the app draws, so that these tests only fail when the shown code is actually wrong.

Right now shownCode in GroupQrJoinTest copies the pixels of the shown bitmap into an RGBLuminanceSource. It decodes them once with QRCodeReader over a HybridBinarizer and returns the text. That path depends on the detector finding the finder patterns, and for some clean codes it misses them and throws NotFoundException, which fails the test. The picture the app draws is a bare code with nothing around it, so ZXing's PURE_BARCODE hint fits well. With that hint the reader treats the whole image as the code and skips the search for finder patterns.

I keep the normal decode first and fall back to the pure-barcode decode only on NotFoundException. That way images that already decode behave the same as before. Other exceptions, such as checksum or format errors, still propagate.

The helper is also called from QrcodeViewActivityTest, which retries while the picture loads from the server. That retry limit is moving from an iteration count of 20 to a 15-second deadline, because loading happens on separate threads. A test should check that a code which the plain detector misses now decodes to its expected text.